SkuHandler still depends on the old com.pf.common utilities and on the proguard.annotation keep annotations. The rest of the SDK is moving to the com.renvivel common library and its own keep annotations, and the handlers and camera classes around this one are being moved in the same pass. SkuHandler needs to build against the new library with no change in behaviour. Callbacks must still arrive on the UI thread in the same order, null arguments must still be rejected with the same messages, and saved SKU status must still be read back. Its public API must also survive shrinking in release builds.

Today SkuHandler relies on several old helpers. It posts callbacks with ThreadUtil.runOnUiThread and rejects null arguments with Checks.checkNotNull, passing messages such as "callback can't be null". It logs through Log.d, Log.i, Log.w and Log.e with the tag "SkuHandler". It keeps its sync status in a PreferenceHelper built over DatabaseSharedPreferences.get("SKU_HANDLER_STATUS_PREFERENCES"). The class is marked with proguard.annotation.Keep and KeepPublicClassMembers. All of these come from packages that the SDK is leaving. LookHandler and MakeupCamInternal are being switched to the com.renvivel equivalents at the same time, so SkuHandler has to follow or it will no longer share the common layer with its neighbours.

I want a direct one-for-one substitution. PfCommon.runOnMainThread replaces the UI-thread helper, and ObjectUtils.requireNonNull replaces the null checks. Logger replaces Log, PreferencesStore replaces PreferenceHelper, and the com.renvivel.annotation.proguard annotations replace the proguard ones. I could add a local shim that keeps the old call names, but that would just be one more layer to remove later. The sibling files already call the new classes directly, so I'll do the same. The Rx chains, the schedulers, the error-code mapping and the order of callbacks stay exactly as they are.

Thread hand-off needs the most care. downloadSkus calls callback.progress(0, size) before the download starts. With an empty GUID list, it posts onComplete with empty maps and returns DownloadListener.EMPTY. getListByEffect reports ErrorCode.OTHER while a sync is in progress. syncServer and downloadSkus post progress updates from worker threads. All of these go through the helper. I need to confirm whether runOnMainThread always posts or runs inline when it is already on the main thread, and check that this matches the old helper. A difference there could change the order in which a caller sees progress relative to onComplete. The same goes for the null checks: requireNonNull should throw, probably a NullPointerException, carrying the same message. I still need to check what the old Checks call threw so callers see the same behaviour.

For logging, I use Logger.d, Logger.i, Logger.w and Logger.e with the same tag and throwable arguments. LookHandler calls Logger.debug and Logger.error instead, so I need to confirm that Logger provides the short names too. For preferences, PreferencesStore has to wrap the same "SKU_HANDLER_STATUS_PREFERENCES" store. getStatus must keep reading "KEY_SKU_STATUS" with a default of "", so status already saved on devices still parses in checkNeedToUpdate. I am also adding an import for com.renvivel.perfectlib.MakeupItemStatus. I need to check that it resolves and is really used in this file, so it does not leave a dangling import.

Outside this file, the shrinker rules have to recognise the new annotation package. If they still only mention proguard.annotation, release builds could strip SkuHandler's public members, which would break the API without any compile error. Other users of DatabaseSharedPreferences, NetworkTaskManager and the old helpers elsewhere in the module probably need the same treatment in this pass.

Tests should check a few things. Each public entry point should still throw on a null callback or GUID list, with its existing message. downloadSkus with an empty list should deliver onComplete on the main thread with two empty maps and make no progress calls. A status value written before the switch should be read back unchanged, so checkNeedToUpdate still compares against the saved SKUs. Finally, a release build should still expose SkuHandler's public methods.